The spell-check server breaks its own pages on some input. If the text to check contains a line break or a backslash, the script it sends back is invalid, so the change-to box does not get the original text. A word added to a custom dictionary is echoed raw in the "Added word" reply, so something like AT&T comes out as broken HTML. A second server started on a port that is already in use should stop with a failing exit code and must not log that it started. These cases need regression tests.

Today the server builds its JavaScript by pasting text into single-quoted string literals. The only escaping is replace(text, "'", "\\'"). A raw newline ends the literal mid-line, and a trailing backslash escapes the closing quote, so the script fails. The fix on the server side is a single jsString helper that escapes backslash first, then quote, newline, carriage return and "</". Backslash has to come first, or the backslashes added for the other characters would be doubled. I use the helper for the suggestion values, tchangeto, MispelledWords and FirstWord. The "Added word" reply gets HTML entity escaping for &, < and >, with & first for the same reason.

In this test class I check the results over HTTP against the running server, not by calling the helper directly. That way URL decoding is covered as well. A query of Ths%0Ais%5C decodes to "Ths", a newline, "is" and a backslash, and the reply must contain tchangeto.value = 'Ths\nis\\'; with both characters escaped. Posting xdewordtoadd=AT%26T to the server with its own dictionary must return "Added word <b>AT&amp;T</b>".

For the busy port, I write a config into a fresh temp directory whose httpPort is the port the shared test server already holds. I then run SpellCheckServer there. What the startup path does when binding fails still needs a look. The test pins the outcome: the process exits within 60 seconds, with a nonzero exit value, and its log file net.zalbeno.SpellChecker.SpellCheckServer.log does not contain "successfully started". The time limit keeps a server that hangs from blocking the suite.